Several numeric constants in the Screen1 form class are named after their literal values: NEG_TWO, NEG_1009 and TWENTY. Someone reading the component initialisers cannot tell what a width of NEG_TWO or a height of NEG_1009 means for the layout, or why the version code is TWENTY. Each constant should instead be named for what it represents: a fill-parent size, a nine-percent height, and the app's version code. The app's behaviour and every property value must stay exactly the same. This is a readability cleanup to make later edits to the layout and versioning safer.

Screen1 creates a set of static IntNum constants in its static initialiser and passes them to runtime.setAndCoerceProperty$Ex when it sets component properties. Three of them are named only for their numbers. NEG_TWO is IntNum.make(-2) and is used for the Width of HorizontalArrangement2, 3 and 4 and VerticalArrangement1, and for both Height and Width of HorizontalScrollArrangement1. NEG_1009 is IntNum.make(-1009) and sets the Height of HorizontalArrangement4. TWENTY is IntNum.make(20) and sets VersionCode on Screen1. Each initialiser is written twice, once in the Repl variant and once in the plain one, and the Screen1 property block appears twice as well, so every constant is referenced in several places.

The names say nothing about meaning. For these size properties, -2 is probably the sentinel for "fill parent", and -1009 probably encodes a percentage size, where values below -1000 mean a percent of the screen, so -1009 reads as nine percent. The 20 is not a general number. It is the VersionCode value and should be named that way, so nobody reuses it somewhere else just because they need a twenty. Sizes and a version code that share a naming style based on their values hide the difference between layout sentinels and plain data.

I am going to rename in place: NEG_TWO becomes FILL_PARENT, NEG_1009 becomes NINE_PERCENT, and TWENTY becomes VERSION_CODE_VALUE. The declarations, the assignments in the static initialiser, and every use change together, and the IntNum.make arguments stay as they are. I considered writing the literal values inline at each call, or building the percentage from a helper that computes -1000 minus the percent. Both would change how values are created and how many IntNum instances exist, while the file's own pattern is one shared static constant per value, created once and reused. Keeping that pattern and only changing names is the smallest change that fixes readability.

One edge case is that FILL_PARENT is used for Height as well as Width on HorizontalScrollArrangement1. The name still fits, because fill parent means the same thing on either axis. NINE_PERCENT is used only for a Height. Its name does not say which axis, which is fine since percent sizing works on both. VERSION_CODE_VALUE sits next to VERSION_CODE_PROP, which makes the pairing clear at the call site. The VersionName value "3" is a string literal and stays as it is.

All of the old names have to go at once. Any reference I miss, in either the Repl or the plain initialiser, or in either copy of the Screen1 property block, would fail to compile. So after editing I will search the file for NEG_TWO, NEG_1009 and TWENTY and confirm none remain. Other constants built the same way, such as the background colour IntNums, already have descriptive names and need no change. Other files should not refer to these constants, but that is worth a quick check.

Nothing about runtime behaviour should move, so the test is about values, not layout. After the rename, Screen1's VersionCode should still be set to 20. HorizontalArrangement4 should still get Height -1009 and Width -2. The other arrangements and the scroll arrangement should still get -2 where they did before. A build that compiles cleanly, plus a check that the form's properties match the values from before the rename, pins this down.